The sync loader tasks across the tournament screens each handle errors and loading/empty states in their own way. They call helpers named differently on each screen (showLoading, showContent, showEmptyState, showEmpty, showList), and each reports sync failures through its own RequestFactory import. The ranking category top loader should follow the same shared convention so that every screen reports errors and toggles progress and no-results views consistently.

RankingCategoryTopLoader imports RequestFactory from app.common.support.request and, when the sync fails, calls RequestFactory.showLoadError with the activity, the errorLoadingData string, a tag and a message. After loading it calls showContent or showEmptyState depending on whether the adapter has items, then hideLoading. Before loading, showLoading runs for page 1 or below, while later pages rely on the footer. The other loaders (day matches, player overview, seeding) each do the same job with slightly different names and different RequestFactory packages, and they are all moving to SyncClient.reportError and the showProgress/hideProgress/showNoResults/hideNoResults set. So I'll switch this loader to SyncClient.reportError with the same arguments, drop the now-unused RequestFactory import, and rename the state calls. The branching stays as it is: the list is visible with no-results hidden when count > 0, otherwise the list is gone and no-results is shown, and the footer is always hidden afterwards.

The activity, probably through a shared parent, has to provide those four methods, and SyncClient has to expose reportError; I still need to check both. A test should check that an empty adapter shows no-results and hides the list, that a failed sync triggers reportError, and that the full-screen progress appears only when page <= 1.